SplashPresenterFactory implements a raw, unimported Factory, so get() hands back a plain Object and the class doesn't line up with its sibling factories. It should be a properly typed Dagger factory whose get() returns a SplashPresenter, so the graph compiles and callers need no casts.

Today the class declares "implements Factory" with no type argument. It has no import for Factory or Provider, so both have to resolve inside the package, which probably fails now that the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. Its get() is typed Object and just delegates to provide(), so anything holding the factory loses the SplashPresenter type. CarScreenFactory, InCarOffersPresenterFactory and InCarHomeAdapterProvider are being switched to the real Dagger types in the same pass. This class should follow the same pattern rather than keep a local shim.

I'll import Factory, Preconditions and Provider, parameterise the class as Factory<SplashPresenter>, and narrow get() to return SplashPresenter. The five Provider fields, including Provider<UseCase<Feature>>, keep their shape. provide() should keep pulling fresh values from all five providers on every call, as the class doc says. I still need to check its body and any create() method for leftover short-named calls like ddi.a or .c(), and switch them to Preconditions.checkNotNull and get() the way the siblings do. A test should pin that get() returns a SplashPresenter equivalent to provide(), and that each call reads every provider again.